Several Robolectric test classes each carry their own copy of the steps that start the home screen, open its side drawer, tap an entry and close the drawer again. The game boost test has one version, the drawer test has another that waits for the drawer to inflate, and the app-lock job test builds launchable apps by hand. These copies already differ, so one drawer fix has to be made several times. The shared device helper also exposes its application context under a name that reads poorly. Tests should use one common way to reach the home screen and its drawer.

Today GameBoostTest has a private openFromSideBar helper. It runs the device forward for 1000 ms, finds the DrawerLayout by R.id.jm and opens it without animation. It then walks the ListView at R.id.kz and clicks whichever DrawerAdapter.SideBarItem has featureId 11. It closes the drawer without animation, because Robolectric never draws the slide, and returns the next started activity. DrawerTest does the same job differently. It polls up to 100 times for the list to appear after asynchronous inflation, matches entries by title, and steps the closing slide frame by frame with computeScroll. So the two tests disagree on timing and on how to dismiss the drawer.

The cause is that nothing shared knows about the home screen. Device already puts apps and processes on the emulated device, so it is the natural place to also start MainActivity and drive its drawer. I am giving Device a startHome and a clickDrawerItem(main, featureId). GameBoostTest then builds home with Device.startHome(), taps feature 11 through Device, and reads the started intent from shadowOf(main) itself. I leave the intent lookup in the test rather than have the helper return it, because some callers may want to check toasts or other effects of a tap instead of a started activity.

One alternative is a base test class. However, the suites already pull in Device through static imports, and AppLockJobTest moves from ModuleTestSupport to Device. A static helper fits that pattern better. I am also renaming context() to app() to match how the app-lock tests already refer to it. That means the GameBoostPopActivity test line switches to Device.app(), and every other caller of context() has to be found and updated. With the helper in place, GameBoostTest no longer needs the DrawerLayout, Gravity or DrawerAdapter imports.

The edge cases live inside the helper now. It has to wait for the asynchronously inflated list, as DrawerTest's polling did, rather than rely on a fixed 1000 ms run. It should fail clearly when no item has the requested feature id, instead of silently returning a null intent that later causes a NullPointerException. The old loop also kept clicking after a match. The new code should stop at the first match. It should also close or settle the drawer so that the started activity is actually recorded. Whether DrawerTest's title-based tap can be routed through the same code still needs a look.

For testing, the existing game boost test pins this down. It asserts that tapping feature 11 starts GameBoostActivity and then continues through the grid and the boost flow. The DrawerTest cases check the same behaviour for the other drawer entries, and all of them should still pass unchanged against the shared helper.